When a carer marks tasks complete while signal is poor, two quick taps can each send an update, and both sends can fail. The second send's queued record can then come out empty or wrong, because it is taken from lists an earlier send may already have cleared. Each failed send should queue exactly the completed and open tasks it tried to send, so no task updates are lost.

Today the failure branch in `SendTaskStatusTask.onPostExecute` rebuilds the open and completed JSON arrays from `TasksActivity.openTaskIds` and `TasksActivity.doneTaskIds` after the background send has finished. Those lists are shared across every send. If an earlier task succeeds while this one is in flight, it probably clears them, so this task queues nothing useful. Its own comment says re-reading was meant to pick up taps made mid-request, but with overlapping sends that backfires. The params passed to `doInBackground` already carry the completed and open strings this task sent. I keep them in a field, `batch`, and queue `batch[0]` as completed and `batch[1]` as open. I still need to check that the caller passes them in that order.

Copying the lists into a snapshot at execute time would also work. But the params already are that snapshot and match what went over the wire, so reusing them is simplest. The queued record format, ending in "|", stays as it is. A test should stop the server, tap two rows quickly, and check that pendingTasks.txt holds two records, each with its own batch.